On the add-customer screen, a word-of-mouth referral made by a student still saves the teachers that were picked for a previously chosen student when the user switches to another student. The teacher row looks empty, but the saved referral keeps the stale teachers. A new referring student should start with no teachers in both the UI and the saved record.

When the student picker returns, AddCustomerActivity records the new refereeStudentId and shows the student's name. It also blanks the teacher row's text, because teachers depend on the chosen student. It never touches mCreateCustomerBean.reputationRecord.teachers, though. The list filled from the teacher picker survives, so saving sends the earlier student's teachers under the new student's id. The fix is to clear that list in the same branch where the teacher text is reset, so the displayed state and the bean stay in step. I use the safe-call clear() because teachers may be null if no teacher was ever picked. Clearing rather than reassigning probably keeps an empty array in the serialized record, which is what I want to assert. The comment should also say that the picked teachers are dropped, not just the text.

The test fills a referral of type 学生 and picks student 1. It then picks two teachers, re-picks student 2, and checks that the teacher row reads empty. After saving, it asserts that refereeStudentId is "2" and that the teachers array has size 0.